The helper in MarksActivity that picks an emoticon for a result is called encodeRecord and takes a parameter named score. It encodes nothing and records nothing. What it receives is a percentage. Its body also carries leftover temporaries that make a short lookup look more involved than it is. I want the helper renamed and cleaned up so its purpose is obvious from its name and call site. The face it picks for any percentage must not change, and it should read consistently with the matching helper in ExamMode.

Right now encodeRecord walks a table of upper bounds paired with drawables: 9 for embarrassed, 19 for foot-in-mouth, and so on up to 99 for winking. It returns the first face whose bound is at least the value and falls back to cool otherwise. Along the way it assigns drawb and drawableId before returning, and it starts drawb as null, which serves no purpose. The caller already passes (score*100)/total, so the parameter is a percentage. The name and the "highest score" comment both mislead. ExamMode has a twin with the same encodeRecord name and the same bands, and I'm renaming that one too, so I'll name both faceForPercentage with a percentage parameter.

I'm keeping the table loop rather than switching to the if/else chain ExamMode uses or to integer division into an array. The table already states the bands clearly, and arithmetic banding would make it easy to get the 100 and negative cases wrong. The change is to return loadBitmap(item[1]) directly inside the loop and loadBitmap(R.drawable.emo_im_cool) after it, and to fix the comment to say percentage. At the call site, score * 100 / total has the same precedence as the old parenthesized form, so the argument doesn't change. total still has to be nonzero. The edges are unchanged: negative values get embarrassed, exactly 99 gets winking, and anything from 100 up, bonus marks included, gets cool. A test should check those band boundaries (9/10, 99/100) and confirm that MarksActivity and ExamMode agree.